The class that holds the current player's state (the inventory, equipment and armor slots, plus the session flags read from saved state) is still named Player. That name no longer fits, because the same type also describes other actors in the game. Code across the project, including the download queue's lookups of the current player's inventory, equipment and armor, should refer to it by its general actor name. Behaviour must not change. The point is a clearer, consistent vocabulary throughout the codebase.

In this class, every place that needs the local player calls Player.current(), null-checks the result, and then reads slot arrays from it: inventory, allEquipment or armorSlots. The results are used to resolve cached names, pick the best equipment and armor post, and process pending and requested entries. None of this logic depends on the type being called Player. The only issue is that the type is being renamed to Actor across the project, and this file would stop compiling if it kept the old name.

I'll make a pure rename here. The declared local types become Actor, and the static accessor becomes Actor.current(). I'll leave the local variable name player as it is, because it still describes what is fetched, and renaming it would only add noise. I'm not adding a compatibility alias or a subclass named Player. Keeping two names for one concept is exactly the confusion this change is meant to remove. Every null check and field access stays identical, so the control flow is unchanged.

Other files move in step with this one: the settings forms, the source settings screen, the session state loader's static flags, the selection debug flag, and the actor tables' typed fields. The accessor naming is inconsistent, current() here versus getCurrent() or getLocalPlayer() elsewhere. Those methods probably carry over unchanged onto the renamed type, but that still needs a check. The test is simply that the project compiles with no remaining references to Player. Existing behaviour for inventory and equipment lookups should also stay the same, including the early return of null when there is no current actor.